The auth manager takes its coroutine scope as an unclearly named type, not as a plain kotlinx CoroutineScope like the other components. It also gives the new phone and SMS-code sign-in screen no method named save for storing the signed-in user. The manager should accept a standard CoroutineScope and let the sign-in flow store the user under that name.

Right now CloopyAuthManager declares its coroutineScope field and constructor parameter as z31, and that type is unclear. The surrounding code, including MyClub, HomeViewModel and ClupyBlockManager, takes kotlinx.coroutines.CoroutineScope directly. Swapping the import and the two declarations for CoroutineScope brings the manager in line with them. Whoever constructs the manager, probably the DI module, needs checking so it passes a CoroutineScope. Any uses of coroutineScope inside the class, such as BuildersKt launches, should keep working if z31 was already a CoroutineScope, but that still needs a look.

The new CloopyAuthViewModel holds the manager as userStore, and its sign-in actions probably call userStore.save(user). I could rename updateUser, but other callers likely depend on it. So I will add a small save(CloopyUser) that only delegates to updateUser, which leaves one code path for persisting the user and keeps its existing side effects. A test should check that save leaves the manager in the same state as calling updateUser with the same user, and that the manager can be constructed with an ordinary CoroutineScope.